The PK result screens wrap an already-computed long time value in a redundant Long.valueOf box before passing it to MUtils.formatTimeCH. This adds noise and a pointless boxing and unboxing step. The calls should pass the primitive directly, and the displayed time must stay unchanged.

In PKGameResultActivity the elapsed time is computed as randpk_time in seconds times 1000.0, minus currentTime, and cast to long. That primitive is then boxed with Long.valueOf and handed to MUtils.formatTimeCH. The box only gets unboxed again, or stands in for a long parameter, so it adds nothing except clutter and a small allocation. The sibling PkGameFriendResultActivity has the same pattern in two places, the config-time result and the adapter's over_he_time. Its adapter case boxes the product of Long.valueOf(item.getGps_usetime()) * 1000, which is already a long.

I will drop only the outer Long.valueOf and keep the cast and the arithmetic exactly as they are, so the value and the rounding toward zero do not change. I leave the inner Long.valueOf parsing of the config strings alone. Those calls turn strings into numbers, which is real work. A quick check of formatTimeCH's signature is worthwhile. A test with the comment's example, 60 s and 45000 ms, should still show 15000 ms formatted the same way.